The purchase cache writer reads like a generic collection (add, contains, removeAll, setItems), which hides what its methods do to cached purchases and to the restore set. Removal drops everything asked for and reports nothing. Callers need purchase-specific operations: bulk removal that spares restore records and says whether anything changed, single-record deletion, and a way to release restore purchases.

Today the writer interface offers add, addAll, clear, clearAndReload, contains, containsAll, findPurchase, getPurchases, removeAll and setItems. Its Javadoc says setup code 3 calls clear and then clearAndReload, and a successful consume reloads only when contains finds the record. Nothing here but setItems knows about the restore set the store keeps. removeAll returns void and would also drop restore records. containsAll has no caller that needs it, and no method deletes a single record or lets go of restored purchases. I want names that describe the purchase operations. clearAndReload becomes onDataChanged, because callers use it as a change notice. removeAll becomes removeAllExceptRestore, returning a boolean. I am adding deletePurchase, and releaseRestorePurchase in place of containsAll.

Keeping the old names with new meanings would mislead every implementer, so a rename is cleaner. GoogleBillingClient's consume and setup paths have to switch to containsPurchase and onDataChanged. The Javadoc needs the new names, and the implementations, PurchaseStore among them probably, must follow. Tests should check that removing all cached purchases leaves the restore records in place and returns true. The restore set should come back in a freshly constructed store after the cache is written. Only an empty restore set should clear it.